The permission-checking code in PermissionUtils carries noise that makes it harder to read than it needs to be. The location permission checks wrap their whole condition in an extra pair of parentheses. In two places a boolean result is set through a full if/else that assigns true or false, when the value could be stated directly. These patterns show up as static-analysis warnings and distract reviewers. The class should read cleanly and produce no such warnings. Behaviour must stay exactly the same: the same status strings, the same log output, the same events and the same return values.

Right now PermissionUtils checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission in several places. It builds a status string ("FINE = OK ", "COARSE = FAIL " and so on), sets fineGranted and coarseGranted with Timber.v logging, and then derives result. Each of these if conditions is wrapped in a redundant outer pair of parentheses around the comparison with PackageManager.PERMISSION_GRANTED. Twice, in the check path and in the permission-result handling path that calls raiseEvent, result is assigned with an if/else that writes true in one branch and false in the other.

Nothing is broken. These are pure readability issues, the kind an IDE inspection flags as redundant parentheses and redundant if statements. I'm cleaning up related files the same way: a throw with parenthesised expression, a needless local before a return, extra parentheses in a setBackgroundColor call. So I want PermissionUtils consistent with that pass.

My approach is the minimal mechanical one. I drop the outer parentheses from each permission condition and replace each if/else with a direct assignment of fineGranted && coarseGranted to result. I considered going further and extracting a helper for the repeated checkSelfPermission comparison. That would change more structure than this cleanup warrants, and each branch has its own side effect: either a stringBuilder append or a Timber log plus a flag. So I'm leaving the branches as they are. I'm also not turning fineGranted into a direct assignment, because its else branch does more than set false.

As for edge cases, the boolean expression must match the old branching exactly, and it does, since && gives the same true/false as the if/else. The raiseEvent call keeps its own coarseGranted && fineGranted argument unchanged. Short-circuiting doesn't matter here because both operands are plain locals. No other code needs to change. A test, if one is added, should pin down that the returned result is true only when both permissions report PERMISSION_GRANTED and false otherwise, with one test for each combination of fine and coarse granted.